The dashboard fragments, KJSMainFragment among them, keep their "正在加载..." progress dialog in a field called loginDialog. These screens have nothing to do with logging in. The dialog only covers data loading. The name misleads anyone reading or editing these fragments and suggests an auth flow that does not exist. The field should be named for what it does, and the naming should be the same across the fragments, with no change to behaviour.

In KJSMainFragment, init() builds a MaterialDialog through DialogUtil.progressDialog with the text "正在加载..." and stores it in loginDialog. get_kjs_data() shows it before calling get_kjs_main_info for the current date. Both onSuccess and onFailed dismiss it. onSuccess dismisses it after the area rank list is refreshed, and onFailed dismisses it before the error dialog opens. The name probably comes from copying a login screen, and it says nothing about what the dialog is for. The same field name appears in KJSChartFragment, SZSPChartFragment, FXJCChartFragment, FXJCMarketRank10Fragment and JCZXAreaMarketRankFragment, so fixing only this file would leave the fragments inconsistent.

I'm renaming the field to loadingDialog. I'm keeping it as a plain rename rather than also pulling the dialog up into BaseFragment, even though every fragment repeats the same create/show/dismiss pattern. A refactor like that would change lifecycle behaviour and needs its own review. Here I only touch the declaration, the assignment in init(), show() and the two dismiss() calls in each fragment, and I keep the order of the calls exactly as it is. Any other reference to loginDialog in the remaining fragments also needs a look so the build still compiles. A grep afterwards should find no loginDialog left that refers to one of these loading dialogs. There is no behaviour to pin with a new test. A compile, plus a quick check that the spinner still appears and clears on both success and failure, is enough.